On the sign-up profile step, tapping the gender field opens a small picker dialog. If the screen turns while that dialog is open, the dialog comes back, but picking a gender in it probably no longer fills in the form's gender field, so the choice is silently lost. A gender picked in the recreated dialog should land in the gender field of the recreated screen, exactly as it would without the rotation. This matters because users rotate phones mid-form, and losing an answer makes sign-up look broken.

`SignupSecondPageActivity` handles touches on `edt_user_gender` through its own `onTouch`, and an `ACTION_UP` there shows a `DialogFragment` tagged "Gender Fragment". The fragment manager restores that dialog after a configuration change. But the click on `txtViewMale` probably reports back through a listener or activity reference that was handed to the fragment when it was first made. After recreation that reference is likely gone or points at the old, destroyed activity, so "Male" is written into a view that is no longer on screen. Whichever it is, I need to find how the gender dialog reaches its host. The fix I prefer is for the fragment to look up its current host when a choice is clicked. Keeping it alive across recreation (retaining the instance) would still keep the stale reference. Dismissing the dialog on rotation would only hide the problem from the user.

The journey test has to follow the real path to this screen. The user signs up, types the mailed `verify_email` code, presses `btn_Verify_Email`, and waits for the next activity to be started. Then I build `SignupSecondPageActivity` with an `ActivityController` from that started intent, so that I can call `recreate()` later. I open the picker by calling `onTouch` with an `ACTION_UP` event, which is why the test needs `MotionEvent`. I settle, recreate, settle again, and take the dialog from the new activity's fragment manager by its tag.

The test should pin one outcome. Clicking `txtViewMale` on the restored dialog's view leaves "Male" in the new activity's `edt_user_gender`. If that text ends up anywhere else, or nowhere, the test should fail.